Every screen built on the shared base activity sets up its own progress and tip dialogs, even though the base class already holds fields for both. Subclasses also keep fetching their own activity and context references. The status-bar setup calls methods whose names (`m.m`, `m.l`) say nothing about what they do. I want screens to be able to:

- show a loading dialog with a message,
- hide it,
- flash a short info tip that closes by itself,
- reach the activity and context directly.

The status-bar calls should read plainly as light or dark mode. This cuts repeated code across screens.

Right now `onCreate` picks the status bar style from `isLightStatusBar()`, calling `m.m(this)` or `m.l(this)`. The names are unclear, so I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, keeping the same branch. The class already declares `tipDialog` and `loadingDialog` but gives subclasses no helper around them. I'll assign `mActivity` and `mContext` right after `super.onCreate`, so they exist before the layout and init hooks run.

`showLoading` calls `hideLoading` first. That way a second call replaces the dialog instead of stacking one on top and losing the reference to the old one. `hideLoading` null-checks, so calling it without a prior show is harmless.

`showTip` dismisses any previous tip, stores the new one in `tipDialog`, and schedules its dismissal after 1500 ms with `postDelayed` on the given container view. The lambda captures the local dialog, not the field. This matters: if a second tip arrives within the delay, the first timer closes only the first dialog and never cuts the newer one short. Using the view's `postDelayed` avoids a separate Handler. One catch: if the activity finishes before the timer fires, the dismiss may run against a dead window. That probably needs a look.

The fragment base class gets the same loading helpers, building with its `activity`, and now stores its context so both bases match. The other base activity makes the same status-bar switch.

A Robolectric test should check four things:
- two `showLoading` calls leave exactly one showing dialog;
- `hideLoading` with nothing shown does not throw;
- a tip is gone once the main looper advances past 1500 ms;
- a second tip survives the first tip's timer.